A square (or 1:1.3) tile placed in a vertical list collapses instead of taking the width of its column, because the list leaves the height unlimited. In that case the tile should take its width, while the bounded-height behaviour stays as it is.

Today `onMeasure` calls `super.onMeasure` and then takes `Math.min` of the sizes from the width and height specs. It never looks at the mode. A vertical list or scroll container measures its children with an UNSPECIFIED height, and the size carried in that spec is typically 0. So the minimum collapses to that value, and the tile gets no usable width or height.

The fix I'll make is to check the height mode first. When it is UNSPECIFIED, I use the width's size alone. Otherwise I keep the existing minimum, so EXACTLY and AT_MOST heights still limit the tile. I won't special-case an unspecified width, because these tiles sit in vertical lists. I'll also update the header comment to describe the new rule.

A test should measure with a width of 400 EXACTLY and an UNSPECIFIED height, and expect 400 by 400. It should then switch `isSqareView(false)` and measure with a width of 600 EXACTLY and a height of 400 AT_MOST. That second case still takes the smaller side, so it should give 400 by 520.